Restoring contacts has two gaps we want pinned down by tests. A contact's birthday should survive a backup and restore, and come back exactly once. Also, a user who backs up, signs out, signs back in and restores should not leave extra contacts on the server: the server count should stay at what was backed up. Today these cases are not checked, so a regression would reach users unnoticed. Each test in this suite also starts and stops its own stub server. That should move to a single server for the whole suite.

Today the suite's setup starts a fresh stub server with `SignedIn.appWithServer()`, registers the fake contacts provider and signs in as ann@example.com. An `@After` method stops the server and clears `ConfigManager.PROP_SERVER_URL`. The existing tests cover a phone number round trip, but nothing exercises event data such as birthdays. Nothing looks at what the server holds after a restore that follows a sign-out and sign-in. Those are the two behaviours I want locked in.

For the birthday case I build a raw contact with a structured name and add an `Event` data row of `TYPE_BIRTHDAY` with start date 1990-05-17. Then I back up, wipe both the data rows and the raw contact, and recover. I assert exactly one event row with that date exists. An "at least one" check would let a restore that duplicates the birthday slip through. The phone test uses `>= 1`, but here I want the count strict. Creating a named raw contact comes up in both new tests, so I pull it into a small static helper instead of copying the inserts.

The sign-out case is the subtler one. After backing up "Cal", I call `ContactSync.getInstance().onDestory()` to stand in for signing out. Then I attach a fresh `FinishListener`, the way the screen would after signing in again. I delete the raw contact and recover. The worry is that the restore kicks off follow-up work that pushes the restored contact back up as a new entry. To catch that I ask the server directly through `NornevikController.getContactCount(0)` and expect a total of 1. The callback reports interim calls too, so I only take the value when `progress != 0`. An error result becomes -1 so the assertion fails loudly instead of hanging. A bounded `poll` of 20 seconds on a one-slot queue keeps a silent failure from blocking the run.

There is a timing edge. Whatever the restore triggers may reach the server asynchronously after `run` returns. I sleep one second before querying. That is crude, but the code doesn't expose a completion signal for that follow-up traffic. Polling the count until it stabilises would still need some arbitrary cut-off, so a short fixed wait is the simpler honest choice. I note in a comment why it is there.

For setup, I switch to `SignedIn.appWithServerForClass()` and drop the `@After` teardown, along with the now-unused `ConfigManager` and `After` imports. Starting one server per class probably cuts run time. I am assuming the helper owns stopping the server and clearing the URL property at the end of the class, and that needs confirming. The bigger risk is that the new count assertion depends on the server not holding contacts left over from other tests in the class. I still need to check whether signing in, or the class-level helper, resets server-side data between tests. If it doesn't, the expected total of 1 would be wrong whenever another test ran first.

The tests should pin down three things. A birthday restores exactly once, with its date intact. A restore after a listener teardown and re-registration leaves the server count equal to the number of contacts backed up. Server errors during the count surface as a failure rather than a timeout.